TeacherHoursActivity builds its tab list and flattens the cached month records through helpers with unclear names, J8.l_2.h0 and J8.m_2.o0. A reader cannot tell what these calls do without looking them up. The same cleanup is happening in other activities. This file should express these operations in a clear, standard way that is easy to recognise. Tab order, the records searched by date range, and the today filter should all behave exactly as they do now.

Right now the tab bar in TeacherHoursActivity gets its items from J8.l_2.h0 over a TabItem array. Two other places iterate J8.m_2.o0(recordsByMonth.values()): the date-range search and the today/isActive filter. The names say nothing about what they do. From how they are used, h0 builds a list from an array and o0 flattens an iterable of lists into one sequence of TeacherRecord. The sibling activities, RecipeActivity, MovieBoxOfficeActivity and DandelionTextActivity, have the same h0 calls, and they are being moved to CollectionsKt. I'll do the same here so the code stays consistent.

I want the standard Kotlin stdlib calls, CollectionsKt.listOf and CollectionsKt.flatten, and I'll import kotlin.collections.CollectionsKt. I'm not adding local helpers or Java streams. The Kotlin runtime is already on the classpath, since Intrinsics is used here. listOf keeps array order, so the tab indices 0 to 4 that createTabPage, refreshTab and updateTabs rely on stay the same. flatten keeps the iteration order of recordsByMonth.values(). The search still only looks at cached months, and dates are still compared as strings. I'm not touching those limits.

I should probably grep for any other J8.l_2 or J8.m_2 use in this file that I missed, and check that the references are fully qualified so no J8 import is left stale. A test should pin three things: the tab order and labels after onCreate, that a date range over several cached months returns records from all of them, and that the today filter still returns only active records dated today.